In the filter dialog for lookup tables (EDMO, survey references, survey data types, parameters, ships, data centres, regions), confirming without any row selected fails. The code reads the selected row of the filtered table, and with nothing selected the index is negative. The row or list lookup then throws, and the user's action breaks. Confirming with no selection should do nothing: the dialog stays open and usable, so the user can pick a row and try again. Normal selection behaviour should stay as it is.

Each branch of the handler, chosen by `table`, asks its static filter table for `getSelectionIndex()` and uses the result right away. For IDEDMO, SHIP/DATACENTRE/REGION and PARAMETER it passes the index to `getItem(...)`. For the survey branches it passes the index to `listeFiltree.get(index)`, relying on the rows being built in list order. SWT returns -1 when no row is selected. So a confirm with an empty selection sends -1 into `getItem` or `List.get`, and that throws before `shell.close()` runs.

The fix is a guard at the start of each branch that returns early when the index is below zero. It also has to set `listeOuverte = 1` before returning. That flag probably tracks whether the filter dialog is still open, and the handler otherwise seems to assume the dialog is about to close, so leaving the flag alone could wrongly mark it as shut. I still need to check where `listeOuverte` is read. In PARAMETER the guard goes before `Utils.invalidEtapes()`, so an empty confirm does not invalidate the workflow steps. I prefer one check per branch over a single check before the branching, because each branch reads a different table (`EdmoHandler`, `TableWS_Survey`, `TableDataSurvey`, `TableData`, `NemoLists`). Any branch not covered here should get the same review.

A test for each table kind should confirm with no selection and check three things: no exception is thrown, the shell stays open, and `listeOuverte` is 1. It should also check that the combo value or the added type is unchanged. A second case selects row 0 and checks that the value is applied and the shell closes as before.